The search screen has two problems when a search goes wrong. First, when the request that fetches album results fails or comes back empty, the progress dialog stays up and nothing tells the user. It should close and show the usual "search failed" message. Second, when a photo search returns nothing or can't be read, the grid can keep showing old results while the data behind it is already empty. The screen should show its empty state instead. The photo list behind the grid should also change only on the main thread, so the adapter never sees it change underneath it.

The method that fetches and parses results before sending recvEndHandler message 0 has an empty catch and no branch for a null or empty response. With a null or empty response it simply returns without telling the UI, so pDialog stays showing and the user gets no feedback; after an exception the empty catch falls through and still sends recvEndHandler message 0. The handler already has a message 1 that shows the R.string.search04 toast, so I will send that on both failure paths, returning right after the catch. I will also have message 1 dismiss pDialog if it is showing. CreateGroupActivity has the same gap, and I am giving its recvEndHandler a matching failure message there.

getNaverResult clears mData.photoListData first and then adds each parsed thumbnail. This probably runs on the worker thread, while imageGridAdapter reads the same list on the main thread. It also sends handler message 0 only when the response is non-empty. So an empty response clears the data but never refreshes the grid or shows nullText. I could just move the send outside the if, but that still changes the shared list off the main thread. Instead I will build a local ArrayList of SelectAlbumGridGroupInfo on the worker and always send it as msg.obj. The handler's message 0 branch then does the clear and addAll before the existing visibility and notify logic. An empty or unreadable response then arrives as an empty list and lands in the empty state.

There is also a parsing edge case. thum.split("=")[1] throws when a thumbnail has no "=". The broad catch then drops every item after it. I will check the split length and use an empty string otherwise. The existing check that skips empty URLs then leaves out that one item and the loop goes on. The unchecked cast of msg.obj needs a suppression annotation.

Tests should cover three things. First, a failed request with the server down must close the dialog, show the search04 toast and start no activity. Second, a later search that yields nothing must leave photoListData empty, show the empty text and hide the grid. Third, while a search runs, photoListData must stay unchanged whenever the main looper is idle, which shows it only changes inside the handler's message.